The meeting screens still read and write UserConfig settings (the multi-stream and confluence recording switches, the speech-text option and the stored error-exit message) with property syntax. UserConfig now exposes these settings through explicit accessor methods, so these call sites no longer match its API and the build breaks. They need to use the new accessors, and recording start and meeting exit must behave exactly as they do now.

Today the recording start path in MeetingUtilActivity reads UserConfig.multiStreamRecordOpen, UserConfig.confluenceRecordOpen and UserConfig.speechText as properties. The exit path clears the error message by assigning UserConfig.errorExitMsg = "". UserConfig now offers get/set methods for these values rather than Kotlin properties. Property syntax only resolves when the compiler can map it onto such methods, which probably does not happen for the new shape, so every such reference has to call the matching getter or setter. I could try to keep property-style wrappers so callers stay untouched. But the rest of the codebase is being moved to explicit calls at the same time: MeetingActivity, which also touches DocBoardControl, HomeFragmemt, VoteActivity, TransUtil and MeetingMoreDialog, which also touches InterpreterUtil. Staying consistent is simpler than keeping a second access style.

The logic must stay identical. Multi-stream recording still needs CCFG_FUNCDEF1.hasMultiRec() as well. The confluence branch stays independent, so both modes can run in one call. Speech text still needs ccfg_speech_text to equal "1" and the user option to be on. The error-exit message must still be emptied on exit, so HomeFragmemt's checkErrorExitMeeting does not later offer a rejoin for a clean exit. A test should pin down these points: the recording start behaviour for each on/off combination of the two switches, and that a normal exit leaves the stored error-exit message empty.